The Rx call chain that loads recommended books is written with unclear short method and class names, such as `.b(rx.h.d_2.b())` and `com.b.a.a_2.DESTROY`, instead of the real RxJava and RxLifecycle API. It should read and compile against the standard library names, so the code is maintainable and builds with the libraries as published.

Right now the recommend-books request chains `.b(...)`, `.a(...)`, `.a(activity.bindUntilEvent(com.b.a.a_2.DESTROY))` and `.b(handler)`, with schedulers reached through `rx.h.d_2.b()` and `rx.a.b.a_2.a()`. These names are unclear, and they probably don't exist in the real RxJava 1 or RxLifecycle artifacts. The intent is plain from the argument types. The first two calls run the request on the IO scheduler and deliver results on the Android main thread. The lifecycle call binds the stream to the activity's DESTROY event. The last call subscribes the `SBRespHandler`.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, and import `Schedulers`, `AndroidSchedulers` and `ActivityEvent`. I'm using the same rewrite as the other activities and fragments. Fragments use `FragmentEvent` instead.

`compose` may need an explicit type witness. The `bindUntilEvent` declaration on the activity type still needs a look. A test should confirm that the handler runs on the main thread and that nothing is delivered after destroy.